The PIN entry handler's callback takes parameters named p0 and p1, so readers cannot tell which one is the entered text and which is the completion flag. This makes the validation logic hard to follow and easy to misuse. Clear, descriptive parameter names are wanted, with behaviour left unchanged.

PinInputHandler implements Function2<String, Boolean, Unit>, and its invoke uses the generic names p0 and p1. The body hides the error once the first argument is non-empty while the error is visible. It then stores that argument in pinText, and if the second argument is true it runs pinValidator on pinText.value, fires PinSuccess through onSuccess on a valid result, and otherwise handles the invalid case. The meaning of the arguments only comes out by reading the body, and the inline comment has to say "equals p0", which reads badly.

I am renaming the parameters to text and isComplete and updating the comment to match. Kotlin allows an override to rename parameters. It warns about it for named-argument calls, but callers invoke this as a plain function value, so positional calls are probably the only ones; that is worth a quick check. Nothing else changes. Existing tests of the success, failure and error-hiding paths should keep passing unchanged.